In MyFragmentVm, the LiveData holders for messages and "here" data are created through lazy delegates. That adds indirection and synchronization for objects that are always needed and cheap to build. The holders should simply be created along with the ViewModel, matching the other ViewModels being tidied the same way.

Right now msgLiveData and hereLiveData are declared with `by lazy`, each wrapping a plain MutableLiveData constructor. The default lazy is synchronized, so every access goes through a delegate and a lock check. That buys nothing here: a MutableLiveData with no initial value is trivial to construct, and the fields are probably touched soon after the ViewModel exists, either when getHereLiveData is called or when results are posted. Plain initializers state the intent more clearly.

I keep the nullable type parameters ResultForMsg? and ResultForHereNew? and the `private val` visibility unchanged. getHereLiveData still returns the same instance every time. The one behavioural difference is that construction now happens when the ViewModel is created instead of on first access, and since creation has no side effects that is harmless. A quick test should confirm that getHereLiveData returns one stable, non-null instance across calls and that posted values still reach observers.